In the barcode editing forms, price and quantity fields (price, cquant, quantDefault, packingPrice, minPrice, minRetailPrice) are numeric values. Goods (Tmc) and price (Tprice) keep amounts as text. So barcode forms cannot bind these amounts to text fields the way the other forms do, and a badly formatted amount gets no clear validation message. Barcode amounts should behave like those in goods and prices. Users type them as text. Prices are checked for up to 11 integer digits and 2 decimals, quantities for up to 10 and 3. A wrong format shows the usual accuracy message.

Right now the barcode model holds price, cquant, quantDefault, packingPrice, minPrice and minRetailPrice as BigDecimal, with no validation annotations. The class comment says only "Штрих-код товара" and nothing about how Tmc and Tprice keep amounts. The barcode edit form cannot bind these amounts to text fields that way. I could add converters in the form instead. But the other models already use strings with @Pattern, so matching them keeps the forms uniform and reuses the existing message keys. That is the reason for the switch.

Each price field gets a pattern of one to 11 digits, optionally followed by a separator and exactly two digits, with the incorrectAccuracy_11_2 message. Each quantity field gets one to 10 digits and an optional exactly-three-digit fraction, with incorrectAccuracy_10_3. I add @Size(max = 14), since 11+1+2 and 10+1+3 both come to 14. The separator is a character class that, as the Java string escapes it, accepts a backslash as well as a dot. That looks odd. I probably keep the same form as the patterns in the other models so they all behave alike, but it is worth knowing. The BigDecimal import is no longer needed.

There are edge cases. Null still passes both @Pattern and @Size, so empty optional fields stay valid. An empty string fails, because at least one digit is required. Negative values and a comma separator are rejected. The fraction has to have the full width: "12.5" fails for a price and "1.25" fails for a quantity. That matters for loading, not just typing. If the server sends a number like 12.50 and the JSON mapping turns it into "12.5", a stored value could fail validation when the form opens. I need to check how these fields arrive and whether the server expects a string or a number back.

Every caller that uses these getters or setters as BigDecimal now breaks: grids, renderers, any arithmetic, and the barcode views. Each one needs converting or adjusting. The message keys must exist in the bundle. This probably goes along with a wider change to the generated API models. Nearby code moves toward Object-valued maps, SimpleObject and SimpleBoolean results, looser generics in GroupOperationWindow and tighter ones in EditableGridAccessor. Those callers need their own pass, but they do not depend on this field change.

A test should run a Validator over Barcodes. For prices, "123" and "123.45" pass, while "123.4", "-1", "1,00" and a 12-digit integer fail. For quantities, "5" and "5.125" pass and "5.12" fails. Null passes, an empty string fails, and the expected message key is reported. A round-trip through the JSON mapper should show which string a numeric server value turns into.